The label on the teams-or-pairs button in the league category detail screen is chosen by comparing the league type against bare numbers 2 and 5. That is hard to read and easy to let drift from how league types are defined elsewhere. The wanted outcome is to choose the label by the named league types, with unchanged behaviour.

Right now `updateCategoryState` sets the text of `btnTeamsOrPairs` with a `when` on `state.league?.leagueType`. A value of 2 gives `R.string.pairs`, 5 gives `R.string.generic_text_teams`, and anything else, including a null league, gives `R.string.const_THREE_DOTS`. The literals say nothing about what 2 and 5 mean. If the league type values change, this branch quietly falls through to the three-dots label.

I plan to use `League.LEAGUE_TYPE_DOUBLES` and `League.LEAGUE_TYPE_TEAMS` from `com.zalletor.zalletor.model.League` and import that class. I still need to confirm that those constants really are 2 and 5, and that they are compile-time constants whose type matches `leagueType`, so the `when` still matches. Otherwise behaviour would change. Other places that compare `leagueType` against raw numbers probably deserve the same cleanup, but I'll check them separately. A test should pin down the three outcomes: doubles gives pairs, teams gives teams, and null or any other type gives the three dots.